The downloader decides in two places whether a cancel should stop a download: once when a cancel arrives for the active download, and again when a queued request is about to run after being cancelled while waiting. Both spell out the same timestamp rule by hand, with the explanatory comment on only one of them. The two places should share one definition of the rule so they can't drift apart, with no change in behaviour.

Today the rule lives in two spots. In onStartCommand, a cancel for the running download computes timestampGood as cancelTimestamp == 0, or timestamp == 0, or cancelTimestamp >= timestamp, and a comment explains that a zero on either side matches anything and that an older cancel (download 1000, cancel 900) is ignored. In onHandleIntent, the value taken from queuedCancels via remove(downloadUri) goes through the same three-way check inline, with no explanation beyond "a cancel not older than this request". If someone later tightens or loosens the rule in one place, e.g. treating equal timestamps differently, a queued request and an active one would disagree about the same cancel.

I'll move the condition into a private static helper that takes the cancel timestamp and the download timestamp and moves the comment along with it, then call it from both sites. The rest stays as it is: the null-uri and empty-uri handling in onStartCommand, and the cancelledAt != null guard before the helper call. That guard matters because cancelledAt is a boxed Long, and passing it to a long parameter unboxes it, so the null check must still come first. A test should pin the boundaries: either timestamp zero matches, equal timestamps match, an older cancel is ignored, and queued and active cancels give the same results for the same pairs.